On the driver app's main dashboard, only the first card (the open loads count) responds to a tap. The second, third and fourth cards, for the busiest routes of each of the three kinds, and the fifth card, for load alerts, do nothing when tapped. Drivers expect each card to open its matching screen, so every card should lead somewhere useful.

In the fragment inside MainActivity, card1 and txvFreeGoodsCount share one listener, toLoads, which switches the bottom navigation to R.id.nav_freegood. card2 to card5 get no listener at all, so tapping them does nothing. The route cards should open ShowRouteActivity, which probably picks which route kind to show from a "type" extra. The alerts card should open AddSpecialServices. None of these screens is a bottom-navigation tab, so toLoads is not a good model. I'll start the activities with explicit Intents, passing "type" 1, 2 and 3 to card2, card3 and card4, and no extra to card5. That means importing android.content.Intent.

I still need to check that ShowRouteActivity reads the extra under the key "type" with an int getter. I also need to check how it handles values 1 to 3, and that both activities are declared in the manifest. getContext() should be non-null here because the listeners only fire while the fragment is attached. A test should tap each card and confirm the right activity starts with the right "type" value. It should also confirm that card1 still switches to the loads tab.